The navigation menu has no way to reach the settings screen. Users need a Settings entry in the menu, with the settings icon, that opens the settings list. From that list they can reach pages such as Display and change things like the theme.

The item map today holds page entries like TRADE, QUOTES and ORDERS_TRADES. Each is built with the page helper, which pairs a title and icon with a fragment class. Settings is not a fragment hosted in the main screen. It is its own activity, SettingsActivity, which hosts a NavHostFragment with a main settings page and a Display page. The page helper does not fit, so I construct a NavMenuItem2 directly. It gets the SETTINGS string, the ic_settings drawable, and an Intent built from the context that points at SettingsActivity. The fragment slot and the remaining optional slots are null. I should check the NavMenuItem2 constructor to confirm which position takes the intent.

The key is "CONFIG". Tests probably look the entry up by that key through buildItemMap and launch its intent(). They check that the Display row opens a page titled "Display", and that picking the dark theme saves "1" and recreates the screen. Whatever renders the menu probably needs to handle an item with an intent instead of a fragment. That still needs a look.